The agent-side test for scanning a QR code that matches none of the agent's viewings stops checking once the refusal message appears. Nothing confirms what happens when the agent taps Ok. The test should show that the scan screen closes after Ok and reports no successful result.

Right now the test feeds "not-a-property-code" to ScanQr and waits for the dialog "This QR code does not belong to any of your viewings." It then asserts the screen is not finishing, that the result code is not RESULT_OK, and that the property's keyStatusId is still "0". The part after the user acknowledges the message is never exercised. So a regression where Ok leaves the scanner hanging, or where it finishes with success, would probably slip through.

I want to keep the dialog that awaitDialog returns as an AlertDialog. That way I can press its Ok with the existing AgentAccountTest.ok helper and don't need to look the dialog up again. The test should pin down the order of events. The screen stays open while the message shows. After Ok it is finishing. After Ok the result is still not RESULT_OK and the key status is unchanged. This needs an AlertDialog import.